The sprite-based scenes have fallen out of step with the rest of the game. The shared game state and its layers have been renamed and reorganised: the sprite atlas, the fruit world, the slicer, the splatter layer and the overlay. These scenes still refer to the old members, so they no longer fit with the other play screens. There is also a visible bug: when a sprite is turned into a fruit, the fruit does not appear where the sprite was. Sprite scenes should use the same shared layers as the other play screens, and fruit should spawn at the sprite's position.

Today the scene's constructor copies its layers from the game state by their old names: `backdrop`, `world`, `overlay` and `sliceController`. `createSprite` builds a `PairedSprite` from `game.loader`. When a sprite is sliced in state 1, the scene calls `addSlice` on both `backdrop` and `overlay`. When sprites are finished, the scene calls `setTarget` on their parent fruit. The other play screens now take the atlas from `atlas` and call `spawn` on the overlay and `spawnEffect` on the splatter layer, so this scene should do the same. I point `backdrop` at `gameState.overlay` and retype it as `SplatterStage`, which is probably that layer's type now; that still needs a check. I point `overlay` at `gameState.splatter`, `effects` at `gameState.fruitWorld` and `renderQueue` at `gameState.slicer`. The slice handler then calls `backdrop.spawn` and `overlay.spawnEffect`, and the finish pass uses `place`. I keep the field names so the subclasses do not all have to change.

The positioning bug sits in the method that attaches a fruit to a sprite. It calls `setVelocityY(sp.posX)` and then `setX(sp.posY)`. That gives the fruit a vertical velocity equal to the sprite's x, and places it horizontally at the sprite's y. It should set x from `posX` and y from `posY` and leave the velocity alone. I do not add a velocity reset there, because pooled entities already clear their velocity in `reset()` when the pool hands them out again.

What stays as it is: `state` starts at 0, `spriteSpeed` is 0.2, a sliced fruit's `delay` is set to 1.5, and `hitCount` still carries the sprite kind. The subclasses still need a look for any direct use of the old layer names. A test should spawn a sprite at a known x and y, attach its fruit, and assert that the fruit's x and y match and that its velocity is zero. A second test should slice in state 1 and check that both layers receive the spawn calls.